The home menu grid has no way to reach the statistics screens. Users cannot open statistical analysis (统计分析), grant statistics (发放统计) or benefit statistics (受益统计) from the main menu. These should appear as menu entries so users can view the aggregated data.

In FirstScActivity the menu is built as a series of addMenu calls, each taking a key, a Chinese label, a target activity class and a group. The list ends with the attendance entries (kq_setting, kq_leave, kq_leave_approve) grouped under ATTENDANCE. After that the menus go into an ImageAdapter on menu_grid. There is no entry for the statistics screens, so nothing in the grid leads to them.

The fix is three more addMenu calls. They use the keys count_analysis, grant_statistic and profit_statistic and point to NewStaticAnalysisActivity, GrantStatisticActivity and ProfitStatisticActivity. I pass 0 as the group rather than ATTENDANCE, because they are not attendance features. I still need to check how addMenu handles a 0 group and whether the keys must match permission or icon names elsewhere. A test should open the menu, tap each statistics entry, and check which activity starts. The Robolectric test with its stub server is probably where that belongs.